After a plugin reload, players already online have no stored visibility choice, so reapplying visibility for them fails instead of working. They should get the same default as a fresh join. Players running the command also see the server's usage line, which they shouldn't.

checkVisibility reads visibility.get(p) into a Boolean and branches on it directly. It relies on onPlayerJoin having made an entry. After a reload, players who are already online never pass through onPlayerJoin, so get returns null and the unboxing throws. The fix is getOrDefault with !enabledOnJoin, since vis being true is the branch that shows others, which mirrors the join setting. I prefer this to creating entries for everyone in onEnable because it covers any missing entry at the point of use, and I'll update the Javadoc to say so. The test should configure enabledOnJoin: true, reload the server, tick the scheduler and assert carol can't see alice.

onCommand ends with return false, so the server prints the usage line even after a player's command was handled. I'll return sender instanceof Player instead. The console, which this handler ignores, still gets the usage line.